The settings screen's WiFi Care code is harder to read than it should be. The check for a missing-settings response compares against a bare 404, and the settings object built before upload is named as if it were being checked rather than sent. Both should read clearly, with no change in behaviour.

When loading settings fails, the callback in SettingsActivity compares `code` against the literal 404. That is the branch that logs and toasts `wifiCare_wifiTestFirst`. I want to use the standard `HttpURLConnection.HTTP_NOT_FOUND` constant, which has the same value. It states the intent and keeps the comparison identical. I prefer that to a private constant in this class because the JDK already names it. If `java.net.HttpURLConnection` is not already imported in this file, I need to add the import.

In the upload method, the `Settings` instance that gets `setWifiCareScan(wifiCareSwitch.isChecked())` and is passed to `BradaniaSDK.WifiCare.uploadSettingsToTheServer` is called `settingsToCheck`. I'll rename it `settingsToUpload` to match what the method does. It is only a local variable, so nothing outside changes. Behaviour stays the same, so no new test is needed. An existing or manual check that a 404 still shows the toast is enough.